In the save-color click handler, every branch that builds a saved color reads the second input field into a local variable called `code`. That value is then stored as `savedColor.note`. The field holds a free-text note, not a color code, so the name misleads anyone reading the code. It also invites confusion with the actual color value stored in `savedColor.color`. The local should be named for what it holds, consistently across all the duplicated save branches. Behavior, stored data and UI must stay exactly as they are.

The listener has several near-identical blocks, one for each save path. Each block formats the current date and time, reads `nameInput` and `secondInput`, fills `date`, `time`, `color`, `name` and `note` on `savedColor`, and calls `activity.database.colorDao().insert(savedColor)`. In every one of them the text of `secondInput` lands in a local named `code`, and the only use of that local is the assignment `savedColor.note = code`. The name and its destination disagree, and the entity's field name says the value is a note.

Nothing is broken at runtime. The problem is readability. `index` already goes into `savedColor.color`, and a separate `code` variable makes a reader wonder whether two color representations are being saved. Renaming the local to `note` lines it up with the field it feeds. The companion edits elsewhere follow the same idea: callback parameters get names that say what they carry, such as `loadAdError`, `adError`, `ad` and `updateInfo`.

I could fold the duplicated blocks into one helper that takes `index` and the two inputs. The repetition makes that tempting. That is a larger behavioral-risk change, though. The blocks sit in different callback nesting levels, and the later part of each block probably differs, for example in how it builds the confirmation text from `R.string.added_to_list`. A rename keeps the scope tight and easy to verify. Consolidation can come separately. I also leave the threading as it is; the comment in the first block says the insert runs on the click thread.

Edge cases are minimal for a local rename. I have to make sure `note` does not shadow or collide with another variable already in scope in any of the nested lambdas or anonymous classes. Java rejects a lambda local that redeclares an enclosing local, so the compiler will flag it if one exists. The assignments still read `secondInput.getText().toString()` unchanged, so an empty note still saves as an empty string. I should also cover every block consistently, since leaving some as `code` would defeat the point. There appear to be twelve such blocks across the listener.

No other file needs to change for this rename. The entity field is already `note`, and the DAO insert is untouched. If any comment nearby mentions "code" for this input, it should be adjusted too, though none stands out in these blocks.

For testing, behavior should be identical. A useful check saves a color with a name and a note through each path. It should then assert that the stored row's `note` equals the typed note text, and that `color` still equals the selected index. Beyond that, a clean compile is the main signal that no scope clash was introduced.